The presenter factories and presenters still declare their scheduler dependencies with the opaque type `v1.c.w`. RootPresenterFactory is one of them, with its `uiProvider` and `workerProvider` fields and constructor parameters. Readers cannot tell these are RxJava schedulers. These declarations should name the real scheduler type so the wiring is readable and consistent across all factories and presenters.

RootPresenterFactory holds two providers, `uiProvider` and `workerProvider`, both typed `w1.a.a<v1.c.w>`. Its constructor takes them in the order worker then ui, as the last two parameters, after `paymentResultSourceProvider`. The name `v1.c.w` is unclear, and what it actually stands for is `io.reactivex.Scheduler`. Other factories such as ListPresenterFactory, BarcodePresenterFactory and PresenterFactory2, along with presenters like StopSessionPresenter, are moving to `io.reactivex.Scheduler` at the same time. This class has to follow, or the provider types would stop lining up wherever it is constructed.

I'm using the fully qualified `io.reactivex.Scheduler` on the field and parameter declarations and adding no import, to match the other factories. This is a type rename only. The parameter order stays worker then ui, and the field names stay as they are. The two providers still share one type, so the compiler cannot catch a swap between them. That means I need to check by eye that the constructor assigns each parameter to the matching field. Whatever consumes `get()` should still take worker and ui in the same positions, and that still needs a look. The useful check here is that everything compiles and that a test with distinct worker and ui schedulers shows each one reaching the right slot.